When a user reports a post, the report is stored, but the post stays active ("A") and keeps showing to everyone until someone reviews it. Reporting should take the post down right away by marking it deleted, so offensive content no longer lingers after a report.

In FirebaseHelper's report path, the code creates a new document in the "Report" collection, sets reportDO.id from the generated document id, writes the report, and then calls sendResponse. Nothing touches the post, so its status stays "A". The test reportSendsTheReasonAndCommentAndLeavesThePostUpForReview asserts exactly that, which means the current behaviour is intended but is no longer wanted.

I will add a partial update on the "Post" document at reportDO.postId that sets status to StatusEnum.Deleted.value. I use update rather than set so the other post fields stay intact, and the change goes before sendResponse. The write is fire-and-forget, like the report write. I will rename the test to say the post gets hidden and assert that status is "D" after the report-confirmation toast appears. The test should keep checking that reason and comment are stored. Whether screens that list posts filter out "D" probably needs a look.